On the user detail screen, a photo the user has just taken can be lost. If the activity is recreated while the camera app is open, for example because the system reclaims it or the device rotates, the captured image path is forgotten. Then the avatar cannot be processed or uploaded. The path should survive recreation.

Right now photoPath is a plain field on UserDetailActivity. onCreate only calls super.onCreate, then initView, then initData, then reads currentUser from the application's login info, so nothing brings photoPath back. It is probably set just before the camera intent is launched and read again when the result comes back. If the process or activity is torn down while the camera is in front, onCreate runs with a fresh instance and photoPath is null by the time the result arrives. The image file exists, but the activity no longer knows where it is.

The simplest fix is to write photoPath into the Bundle in onSaveInstanceState and read it back at the very top of onCreate, before initView and initData, so any code that runs during setup already sees it. I'll keep it in the saved state rather than in the application or in preferences, because it belongs to this one screen. A null path on a first launch is harmless, since savedInstanceState is null then and the restore is skipped. A test should recreate the activity after a path is set and check that the path survives and the camera result still uses it.